Scene decorations that pick image slots 10, 11 and 13 show the wrong pictures. They get the 90, 91 and 93 PNGs, which are monster art, and not the decoration art they were meant to use. Those slots should load the PNG that carries their own number, so the decorations show up correctly.

At present imageIds maps each of the 16 image slots to a PNG resource id running from 80 to 95. Slot 3 loads "/83.png", and every other slot follows that same pattern. The scenes' decoration entries use 10, 11 and 13 as slot numbers, so today those decorations load 90, 91 and 93. The fix is for those three slots to load 10, 11 and 13, the PNGs named by the slot number itself. I want to keep the table as the single lookup point and not add special-case code where decorations are drawn, so I'll change those three entries and expand the comment to explain why they break the pattern.

Slots 10, 11 and 13 are also the image slots of monster types 5, 6 and 8 in imageNames. Those monsters will now show 10, 11 and 13 too, so I need to check that this is acceptable. A test should assert that slots 10, 11 and 13 resolve to those PNGs, that the other slots still load 80 plus their index, and that the 10, 11 and 13 resources exist.